In the resident selector screen, the method that builds the "no sector" header row stores the inflated row in a local variable named `inflate`. That name reads like a verb and says nothing about what the variable holds, which makes the method harder to follow. It should get a descriptive name, and the header's appearance and click behaviour must stay exactly the same.

`createNoneItemView` inflates `item_residential_card` with a null parent and puts the result in a local called `inflate`. It then looks up the sector text view and the radio button, sets the translated `TR_SIN_SECTOR` text, and wires both the radio button and the whole row to `returnWithNoSector`. It also checks the radio button only when the extra is missing, and returns the view. The only problem is the name `inflate`. It echoes the `LayoutInflater` call rather than describing the header row, so every `findViewById` and `setOnClickListener` on it looks odd. I'll rename it to `noneItemView`, which fits the method name and the existing `noneTextSector` and `noneRadioButton` locals.

This is a local variable, so only this method changes. I replace every use of the old name: both lookups, the row's click listener and the return. Anything still pointing at the old name would fail to compile, so missed spots will show up. Other oddities, such as the `retunrIntent` spelling, are outside this small cleanup. Behaviour does not change, so no new test is needed. Any existing check that the header returns with no sector, and that it is checked only when the extra is absent, should still pass.